In the download screen, the fields and flag that control whether the Word list or the PDF list is visible have names that say nothing about what they do. The Boolean "isChoice" does not tell a reader which value means PDF. "rltLoadOne" and "rltLoadTwo" carry an "rlt" prefix although they are LinearLayouts, and they do not say which panel holds which file type. The doc comments have to explain all of this. The names should make the Word/PDF toggle clear without the comments. The screen should behave exactly as it does now.

The activity has a title bar, rltTitle, that toggles between two panels. rltLoadOne holds the Word rows and rltLoadTwo holds the PDF rows. In onClick, the rl_loadown case flips isChoice. When the flag is false, it sets the Word background and shows rltLoadOne. When it is true, it sets the PDF background and shows rltLoadTwo. onDestroy resets isChoice to false. None of this logic is wrong. The problem is that the meaning is carried only by comments. The "rlt" prefix suggests a RelativeLayout, but both fields are LinearLayouts bound to lil_loadown_one and lil_loadown_two, while rltTitle really is a RelativeLayout. "One" and "two" say nothing about file type.

I'll rename the fields to wordPanel and pdfPanel and the flag to isPdfShown, so that true clearly means the PDF panel is showing. I could instead replace the Boolean with an enum or an int for the selected panel. That would change behaviour and types for what is purely a readability problem, and with only two panels a Boolean reads fine once it is named. I'll keep the boxed Boolean type and the view IDs as they are. The view-injection mapping is tied to the layout IDs, not to the field names, so renaming the fields should not affect binding.

The other changes are the doc comments on the panels and the flag, the toggle branch in onClick, and the reset in onDestroy. I still need to search the rest of the file for any other reads of isChoice, rltLoadOne or rltLoadTwo, so that nothing is left referring to the old names. No other file should refer to them, since the fields are private. A test should check three things: the first tap on the title shows the PDF panel and hides the Word panel, a second tap restores the Word panel, and after the activity is recreated the Word panel is shown again.